Across the app's activities and fragments, views looked up with findViewById are still explicitly cast to TextView, EditText, ListView and so on. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In showDialogIs of ChengzuPubActivity, the dialog_edittext layout is inflated, and then the EditText etit_ev and the TextViews tv_number, tv_cancel and tv_sure are fetched with explicit casts. The declared local type already tells the compiler what to expect. Because findViewById is generic in current Android APIs, it infers that type from the assignment target, so each cast adds nothing. The fix is to drop the cast and keep the declared types exactly as they are. Wrapping the lookups in a helper or adopting view binding would touch far more code for no gain.

The result is behaviour-neutral. If a view id ever points to a different widget class, a ClassCastException still occurs at the assignment, just as before. The same sweep applies to ChuzuPubActivity, AddAdressActivity, ZYChuzuDetailsActivity, HuofangFragment, HuoFangXGActivity, TuoCheRenZhengActivity, ShangJIaRzActivity and probably others. A compile and a smoke test of each dialog and popup are enough to confirm nothing changed.